When a falling item (a DJ) passes the left edge without being collected, its slot in DJManager should be freed and refilled with the next drop. Today the missed item stays in its slot, so the next drop probably never takes its place.

In DJManager.upData, when dj[i].x drops below 0, the code calls reset(x1, y1, v1) with the position and speed saved by the last reset call. It never clears dj[i] first. Because of that, the stale item keeps its slot. My guess is that reset only fills empty slots, so it puts the new drop somewhere else or nowhere. I'll confirm that in reset before relying on it. The fix is to set dj[i] to null and then call reset, so the slot is free for the refill. I prefer this over making reset overwrite a slot itself, because reset is probably shared with other callers.

There is an edge case. If reset leaves dj[i] null, for example when it has no drop to place, the switch on mc.guan after it would probably dereference null. In that case I skip the rest of the loop body with continue.

For the test, I put a XIN just right of the left edge into dj[0] and run one upData. The test then asserts that dj[0] no longer holds that same object.